The programs under the LO generated modules still import and inject UiaModule, but that UIA module class is now named ua3UIA. Every program that uses it, GMMV05_TR among them, should reference the new name so the code compiles and injection resolves the right class.

GMMV05_TR imports com.telbetix.erp.module.LO.gen.UiaModule and injects a field uiaModule of that type. The UIA module class in that package is now called ua3UIA, so the old import and field type no longer point at the right class. I can't tell from here why the new name has that unusual form. The same import and field appear across many RPJProgram subclasses, including GMMV06L, SFVG35, BRMT01L, CQCF40L and others. All of them need the same edit.

I'll change only the import and the declared type, keeping the field name uiaModule. That way every call site in the body stays untouched, and I avoid a wider rename that would touch far more code. I still need to check that ua3UIA exposes the same members these programs call on the field, and that no other file still references UiaModule. A full compile is the real test, along with checking that injection resolves ua3UIA when the programs start.